The shortcut entry activity does not build against the current helper and component APIs. It still calls the notification helper through a lowercase `instance` field, uses a `showPage` method that no longer exists, and reaches the test provider through an old provider getter. The red-packet, withdraw and test shortcuts need to compile and keep their behavior, matching the other polytechnic entry activities.

The activity handles three shortcut actions. The red-packet branch calls `NotificationHelper.instance.launchPage(...)`. The withdraw branch calls `NotificationHelper.instance.showPage(false, false)`. The test branch reaches the test provider through `ComponentManager.instance.getComponentProvider()`. The sibling widget and notification activities now use `NotificationHelper.INSTANCE`, the `openMainPage(boolean, boolean)` entry point, and `getProvider()` for every provider lookup, through `ComponentManager.INSTANCE` or a `providerHolder`. These helpers are probably Kotlin objects whose Java-visible singleton is `INSTANCE`. If so, the lowercase accessors and the old method names no longer resolve, and this file stops compiling.

The fix is a rename at each call site. I switch all three to `INSTANCE`, replace `showPage` with `openMainPage` and keep the same `(false, false)` arguments, and use `getProvider()` to reach `getTestProvider().openTest()`. `launchPage` keeps its name and argument, assuming it still exists on the object; I still need to check that. I do not add a wrapper or alias for the old names, because the other activities already call the new form directly. The launch-source assignments and router calls around these calls stay as they are. A test should fire each shortcut action and check that it opens the same target as before. For withdraw, that means `openMainPage` is called with both flags false.